The UserAccountUseCase factory, like its sibling use-case factories, is written against unclear types (gx.e_2, gx.j_2, gx.i_2.e) rather than the Dagger factory, provider and null-check types they appear to stand for. It should be expressed with Dagger's own types so the wiring is readable, consistent across factories, and checked by the library.

UserAccountUseCaseFactory implements gx.e_2, holds its UserRepository source as a gx.j_2, and in the static provide method wraps component.createUserAccountUseCase(userRepository) in gx.i_2.e before casting to UserAccountUseCase. Nothing in these names says what they guarantee, but their shape probably matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I want to name those types directly instead of keeping or renaming the gx wrappers, because the Dagger types carry known behaviour: a null return from the module fails right away with a message about the @Provides method. The cast and its comment stay as they are.

The field, constructor and create signature all change type together, and UserEmail, UserPhone, UserProfile, UserSettings, UserVerification and ReservationToken factories need the same treatment so the module stays uniform. Whatever else references the gx types still needs a look before they can go. A test should check that provide returns the module's instance unchanged, that a null result throws NullPointerException, and that create still builds a usable factory.